A long press on a photo, or on an album or group in the folder tab, starts selection mode but leaves the pressed item unselected, so a second tap on it is needed. The pressed item should already be selected, with the title showing one selected.

In the photo grid, DragSelectTouchListener takes kind straight from controller.mode. The modes are numbered from 1, but the branches after the comment about selecting only the start position expect kinds counted from 0. With kind equal to mode, every mode probably lands one branch off, so the start position is not selected. I will convert mode to a zero-based kind through a small helper instead of renumbering the modes, which other code probably reads. The albums long-press handler, case 3, calls startSelection without adding anything. There I add the entry from displayItems at position minus headerCountProvider(), so header rows don't shift the index.

The tests that long-press and then tap the same cell now have to stop tapping it, since a second tap would probably deselect it again. In this test I assert the single-selected title right after the long press, then tap b.jpg and expect the title to show two selected. The photo and album test helpers need the same adjustment.